Every JVM test that needs an activity on screen builds its own plain Robolectric activity and then passes it to the React host helper. This two-step setup is copied into many test classes. The host should offer one call that puts an activity on screen, tells the modules, and returns it.

Today ReactHost.resume takes an Activity and forwards it to context.onHostResume. Every caller builds a plain Activity first with Robolectric.buildActivity(Activity.class).setup().get() and then passes it in. ArModuleTest does this in setUp, keeps the result in its activity field, and then looks up ArManagerModule. The same two lines appear in many test classes. Most of them import Robolectric only for this. None of them uses anything but a plain Activity.

So the building should move into the host. I am replacing resume(Activity) with resumeActivity(). It builds the plain activity, calls onHostResume, and returns the activity, so tests that keep a reference still have one. I could keep both methods. But no caller passes a custom activity, and a single entry point keeps the setup the same everywhere. In this test, setUp assigns activity from resumeActivity(), and the now unused Robolectric import goes away. The other tests change the same way. ViewManagersTest ignores the return value, so its Activity import also becomes unused and goes away. The ArManagerModule lookup in this test still happens after the resume, as before. The existing assertions should pass unchanged, which confirms that the activity still reaches the modules.